Taking a picture from the page through photoGraph does not work. The camera writes the photo to the file the app gives it and answers with no data, but the app still looks for the picture in the answer, so nothing comes back to the page. After a Weibo login on the same page, the camera's answer goes to the Weibo handler instead. Sharing to WeChat or Weibo also breaks when the downloaded thumbnail is already 100x100. The photo should reach the page's callback in full size, and shares should work.

Right now photoGraph builds a timestamped file under AppMain.IMAGE_FILE_PATH and hands it to the camera as the output target. But AppMain's result handler reads intent.getExtras().get("data"). A camera given an output target writes the full photo there and returns no data, so that read fails. There are two other problems on this path. The mSsoHandler branch takes any RESULT_OK once a Weibo login has created the handler, so a photo taken after a login never reaches the photo branch. And the photo branch clears IMAGE_FILE_PATH before it uses the picture, which is the same directory the camera just wrote into.

My plan is to keep the path in a static on MyAppHandler, photoGraphPath, next to the other cross-activity statics such as WechatPayReturnMsg. AppMain can then decode that file with BitmapFactory.decodeFile before delAllFile runs, and the rest of the code still writes the picture out through PhotoUtil.bitmapToFile. I could carry the path in the result intent, but the camera app builds that intent, so a static is simpler. I will also keep requestCode 1030, which is photoGraph's code, out of the SSO branch.

I am fixing the share callbacks at the same time. Bitmap.createScaledBitmap can return the source bitmap itself when it is already 100x100. Both weixinShare and the Weibo path recycle the source right away and then use the scaled copy, so in that case they use a recycled bitmap. I will recycle the source only when the scaled result is a different object. The test should do a Weibo login first, then take a photo. The fake camera writes a 200x150 file to EXTRA_OUTPUT and answers with null. The test then checks that the callback path is a camera_ jpg and that its size is still 200x150.